Code in the badge row and badge item content still stores the column's measure result as the project's own ColumnLayoutResult type. The column layout call should instead be typed as the standard Compose MeasurePolicy, so these callers stay consistent and compile against it.

Right now BadgeRowContent calls ColumnLayout.measure with Arrangements.Top, Alignments.Start and the composer, and stores the result in a local typed as ColumnLayoutResult, imported from app.layout. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the Compose type is in hand. The plan is for ColumnLayout.measure to hand back a MeasurePolicy. Once it does, the ColumnLayoutResult declaration no longer type-checks, and that import becomes unused.

The smallest fix is to retype the local as MeasurePolicy and drop the ColumnLayoutResult import. I am keeping the variable name columnLayoutResult so the code further down that uses it stays as it is. I am not adding a cast or a wrapper, because the value is only passed on as a measure policy. BadgeItemContent makes the same call and gets the same retype, plus a new MeasurePolicy import. Other callers of ColumnLayout.measure probably need the same edit, and I still need to check whether ColumnLayoutResult is used anywhere else. A test should confirm that the badge row's text column, with weight 1 and fill true, still lays out beside the Remove menu as before.